When the news page is reopened and the saved articles are all from ESPN with no image URL, the list should still show each article exactly once, titles in order, with an empty image slot. Empty image paths must not break or blank the list.

The news adapter passes article.getUrlToImage() straight to Picasso. For ESPN items saved without a picture, that URL comes back as an empty string on reload. Picasso refuses an empty path, so binding probably fails and the list does not show the articles correctly. Passing null instead is accepted: it loads nothing and clears the ImageView. That matters for a recycled holder, which would otherwise keep the previous article's image. So I check TextUtils.isEmpty and pass null. I prefer this to skipping the Picasso call, because skipping it would leave the old drawable in place.

The test should pin this down. It starts the activity once and writes two espn articles. It strips "a.png" from articles.json so the image URL is empty, then starts again. It asserts two items titled Orchard then Market, with a null drawable on the first gallery image.